When a record-set query is built from a query that runs in load-and-count mode, the joins and extra selected columns added to the record set disappear from the generated SQL. They should be kept exactly as for an ordinary record-set query, so joined columns such as an owner's last name come back.

Right now the union SQL gets wrapped in an SQLRecordSetStatement only when getQueryType() equals QUERY_RECORDSET. That wrapper is probably what adds the outer SELECT over the union, the JOIN clauses and the joined columns. setRecordSetQueryType apparently puts a query into either type 7 or its count+load counterpart, type 8 (QUERY_RECORDSET_COUNT). A record-set query whose source was in load-and-count mode therefore ends up with type 8, falls into the else branch, and uses the bare union, so the QueryJoinColumns are silently dropped. The fix is to accept both types in that condition and refresh the comment to name them. I leave it as an explicit check rather than a range test on type numbers, because I can't say what the other query types mean.

A test should set load-and-count mode on a query, wrap it in RecordSetQueryImpl with countOnly false, add a join to TCUSTOMER, and check that the Oracle SQL selects OWNER.LASTNAME from the union and ends with the JOIN and the ORDER BY.